Activities send their network requests through a base-activity helper with the unclear name `execute2`. This makes call sites confusing to read and new code easy to get wrong. Every screen should submit requests through one plainly named entry point, with no change in behaviour.

Here, both leaderboard load paths pass a `LeaderboardRequest` to `execute2`. That includes the one that captures `currentCategory` at request time so a late error reaches the right page. The response handlers, including the `isFinishing()` guard, stay the same. Only the submission call changes. The same `execute2` calls appear in ExpertHelpList, SelectHero, GameDetail, EmbattleDetail, GameActList (including the adapter's `DiscoveryFromRequest` call from an inner class) and GameThreads, and probably in more screens. So this is a sweep across every caller, not a local edit. I am switching callers to `execute` rather than keeping both names, because two names for the same thing is exactly what makes the code hard to follow.

The risk is semantic. I still need to check in `BaseActivity` that `execute` does what `execute2` did, for example any request tagging or cancellation tied to the activity lifecycle. If an older `execute` existed with different behaviour, the two must be merged carefully. Calls from the inner adapter class also need a check that they still resolve to the activity's method.

A test should pin down three things. Each screen still issues its request. Responses and errors still reach the same listeners. Nothing references `execute2` any more.